The local-event provider's database queries are nearly unreadable. They chain calls with single-letter names and import a query type under an unclear single-letter package, so nobody can tell at a glance which call filters, which builds, and which returns one row or a list. The queries should read in the plain, named query API of the database library while returning exactly the same rows as now. That includes the rule that an event matches only when both the account and the event ID match. The other database providers in the project need the same cleanup.

Today each query in DBLocalEventProvider starts from daoSession.getDBLocalEventDao().queryBuilder() and then chains a(...), a(), b(), and finally c() or d(). Conditions are built with AccountId.a(accountId) or EventId.a(eventId), and once with AccountId.a(accountIdList). One local variable is typed f<DBLocalEvent>. By its use, the single-event lookup returns one DBLocalEvent and the account lookups return lists. Reading the code means decoding each overloaded a() from context, and the list-valued a() looks exactly like the equality one.

I want to rewrite each chain with the named calls it stands for: where for the condition, eq for a single value, in for the account list, then build, forCurrentThread, and unique or list at the end. The variable becomes Query<DBLocalEvent>, imported from org.greenrobot.greendao.query. I'm keeping forCurrentThread instead of reusing a built query across calls, because the class comment says readers get a fresh read session and writers are built separately. Per-thread query instances fit that better than caching. This is a mapping only, not a redesign, so getLocalEventsByEventId-style lookups keep both conditions, and deleteAllOfAccount still calls ensureIsWritingProvider before querying.

The risk is mapping a letter to the wrong method. The calls that end in d() return a single object, so they become unique. The ones ending in c() return List, so they become list. The overloaded condition call has to become in where its argument is a List<String>, and eq everywhere else. I should also check how in behaves with an empty accountIdList. The library dependency must expose the named packages, which I should confirm in the build. DBEventProvider, DBEventNotificationProvider and DBChatProvider use the same pattern and get the same rewrite, probably alongside other providers.

Tests should pin down several things. The same event ID under a different account is not returned. The single lookup returns null when nothing matches. getLocalEvents with a list returns events from every listed account and none from others. deleteAllOfAccount removes only that account's rows.